IOSToast still calls the util package's old StringUtils class, while the rest of the codebase is moving to a renamed string utility. This leaves the toast helper out of step, and probably unable to compile. It should use the same empty-string check as the other callers, with no change to when a toast appears.

Today makeText shows a popup only when activity is non-null, sequence.toString() is not empty by StringUtils.isEmpty, and time is at least 0. It dismisses any popup that is already showing first. The only link to the util class is the import and that single isEmpty call. The dialog, the chat adapter, ServerProtocol and the topic activities are all being moved to StringUtils2. So I am repointing this file the same way, rather than keeping a shim or inlining TextUtils.isEmpty, so that every caller goes through one helper.

What matters is that StringUtils2.isEmpty treats empty strings the way the old method did. I still need to check what it does with whitespace-only text, because that decides whether a blank toast appears. Per the method's comment, a null sequence must not be passed, and I keep that as it is. A test should check three things: empty text shows nothing, a null activity shows nothing, and a negative time shows nothing.